The Snake progress object names its eaten-food counter "steps" and its threshold-crossing flag "changed". Neither name says what it tracks, so the game-over screen, the save path and the status blink are hard to read and easy to misread. Rename these to describe food eaten and score bonuses, with no change in behaviour.

In SnakeGameOverRunnable, stats.getSteps() is passed as the second-to-last argument of recordSession. The same value builds the "concede" string, where a value above 1 takes advan_stat_food_plural and 0 or 1 takes advan_stat_food_single. The value is only incremented when the snake's head reaches the food, so it is a food count, not a count of moves. The name "steps" invites someone to bump it on every tick. Likewise "changed"/"changedAt" really mark a score that crossed a threshold, which drives the blink and vibration. I'm renaming the fields and accessors in Progress to foodCount and bonus/bonusTime rather than adding a parallel getter, so there is one clear name.

Every caller has to follow: this runnable, SnakeActivity's share text and blink loop, SnakeSaveStatClickListener, SnakeGame's increment, and SnakeTest's assertion. The comments here that talk about steps also need to mention the food count. Nothing else changes. The same value still goes to recordSession, and the singular/plural cutoff stays at > 1. The existing test should still pin that the count equals the number of meals after each update.